Several screen tests click on rows and buttons without ever checking that those views are actually visible and laid out. A row that collapses to zero height, or an add button that is hidden, can still pass, because performClick fires regardless. The tests should fail when a tappable control the user depends on has no size or is not shown. This covers the house, task and fee forms and the inspection screen.

Right now the house-forms test drives the building list and the issue-task form by calling click on views found by id, then checks the intent or the request that results. Neither click nor performClick cares whether the view has a height or is shown, so a broken layout would still let these tests pass. In the building-list test I also want to cover the add action behind R.id.layoutRight. That view is not exercised today, so I need to confirm it is shown with a positive height, click it, and check that the next started activity is AddHouseActivity.

For IssueTaskActivity I loop over layout_task_type, layout_task_user and layout_end_time after the waitFor, which already waits for the dialog to close, and assert each height is greater than zero before clicking. Checking height rather than visibility alone catches rows that are visible but collapsed. The sibling property and inspect tests get the same row checks, and the property test idles the main looper first so layout has run. assertTrue needs a static import here. The thing that matters is that the checks run before the clicks, so any layout regression shows up as a failure on the assertion and not somewhere later.